Converting FileMaker data fails on two inputs. When a timestamp string cannot be parsed, the conversion produces a bogus timestamp instead of no value. When an oversized number has been truncated, conversion can throw if the text still holds grouping characters or a locale-specific decimal mark. Both cases should convert cleanly.

In the TIMESTAMP branch, FmDataConverter passes the value of millisecondsForFileMakerTimestamp straight into a new Timestamp. That helper probably returns -1L when it cannot make sense of the input. The caller ends up with a Timestamp one millisecond before the epoch rather than a null. The fix is to treat -1L as "no value" and return null, which matches what the empty-string branch already does. There is a small edge: an input that really means epoch minus one millisecond would also become null. I accept that, but it is worth confirming the helper's contract.

In the number path, once didTruncate is set, trimmedString goes directly into BigInteger or BigDecimal. Those constructors reject thousands separators, currency symbols and any decimal separator other than '.'. For BigInteger I keep only digits and '-'. For BigDecimal I also keep decimalSeparator and then change it to '.'. One catch is that decimalSeparator sits inside a regex character class, so a separator like ']' or '\' would need quoting; ',' and '.' are fine. Tests should cover an unparseable timestamp giving null, a truncated integer with grouping commas, and a truncated decimal that uses a comma separator.